In expert settings, pressing and holding the middle third of a seek row is meant to switch between the default value and the previous one. If the finger slides away during the hold, nothing should change. Today a slide is never noticed and the value switches anyway, so an accidental drag can reset a setting without the user wanting it.

The touch handler records startY from the event's raw Y position. For the middle third it schedules a delayed runnable, which clears the background, vibrates and swaps between dflt and the saved value. After clearing the background, the runnable checks whether the finger slid by comparing e.getRawY() with startY. But e is the DOWN event captured by the closure, so it still holds the starting position and the difference is never larger than the view height. Reading an event object after its dispatch has ended is also probably unreliable if the framework reuses it. So the slide guard never fires.

I'll add a field, lastSeekY, and set it from e.getRawY() every time the handler runs. Assuming the handler sees the later MOVE events too, the field then holds the newest position, and the runnable compares lastSeekY with startY. It has to be a field and not a local, because the runnable outlives the call that created it and has to see positions from later calls. The field is shared by both seek bars, which is fine since only one touch is tracked at a time. A test should pin down two cases: holding still long enough swaps the value, and moving more than the view's height before the delay ends leaves the value unchanged.